The kiss animation has no way to say where the kisses should start. Today the upvote and long-press commands read their arguments as a user ID, gift ID and gift count. Callers need to pass the point (in dp) the kisses fly out from, plus a kiss count that picks a special image, so the burst appears over the control the user tapped.

Right now `upvote` reads `args` as userID, giftID and an optional giftCount, and passes them to `theView.setKissKind`. The long-press path reads userID and giftID and calls `startLongKissing`. None of these values describe a position, so the layout cannot place the burst where the user pressed. I'll keep the command shapes and only change what the slots mean: slot 0 becomes centerX, slot 1 centerY, and slot 2 the optional kissTimes. The existing guard stays, so fewer than two entries is a no-op and a missing count becomes 0. Existing JS callers keep the same arity and only send different values. I'll update the Javadoc to state the new meaning and that the point is in dp.

KissLayout has to change in step. `setKissKind` needs to treat its arguments as a center point and count. The long path calls a `startKissing(x, y)` method that I have to provide there. KissLayout probably also needs to convert dp to pixels. The 250 ms `stopKissing` handler behaviour in `upvote` is left as is. Tests should pin down three things: two-entry and three-entry arrays reach the layout unchanged, a one-entry array does nothing, and kissTimes defaults to 0.